Several screens show a one-button error or notice alert, but each calls the shared alert helper with different argument names. None of them matches what the helper accepts, so the calls don't build. I want one consistent one-button call form, and it should also accept a missing message.

Today `Utils.createAlertDefaultView` takes `context`, `title`, `msg: String`, `positiveButtonText`, `onPositiveButtonClickListener` and an optional `negativeButtonText`, plus what is probably a matching negative listener. The callers use other names: `buttonText`/`buttonCallback`, `button1`/`buttonEvent1`, and `textButton` with a trailing lambda. I'm standardizing on `activity`, `title`, `message`, `action` and `onClickAction` in a separate overload, not renaming the parameters of the full two-button function. That keeps existing positional callers of the full form working. Putting `onClickAction` last lets the trailing-lambda style work.

The overload passes two explicit nulls so the call picks the full function and can't resolve back to itself. For a five-argument positional call, Kotlin should prefer the overload that needs no defaults. I also make `msg` nullable, and the body still needs a look so a null message doesn't print "null" or crash. A test should confirm a one-button alert shows the action text and its handler runs after the dialog closes.